The ad loaders serialize SDK error objects to JSON for error reports by calling an unreadable helper, f0.u, imported from f.g.a.c. No one can tell what that call does. The error details should come from a clearly named, well-known JSON utility, so the reporting code reads plainly and is easy to maintain. What gets reported should stay the same.

Right now the Gromore banner loader handles two failure paths. In onAdShowFail it passes the serialized AdError to notifyErrorMessage. In onAdFailedToLoad it passes it as the third argument to notifyErrorDetail, after the code and the message. In both places the serialization is f0.u(e), and the name says nothing about what the call does. The call sites suggest it turns an object into a JSON string. The blankj utilcode library's GsonUtils.toJson does that openly, so I'm switching to it. I'm using the real utility rather than writing a local wrapper because that library's ScreenUtils, SizeUtils and LogUtils are also replacing c1, g1 and k0 in the sibling loaders.

The null-check in onAdFailedToLoad stays as it is. When the error is null, the loader still falls back to notifyErrorMessage(""). onAdShowFail has no null-check. So if toJson behaves differently from f0.u on a null argument, that path needs a look.

Other loaders need the same swap: the CSJ banner, which serializes a HashMap, plus the splash, native and table adapters. The f.g.a.c import should be gone from every one of them. A test should check that the JSON string passed to notifyErrorDetail still contains the AdError's code and message fields.